On the employer home screen, a failed dashboard load leaves the pull-to-refresh spinner turning forever and tells the user nothing. A failed load should stop the spinner and show the error message. The verify-email prompt should also reflect the current stored user, not stale data.

Today the refresh listener on srlHomeEmployer calls getDashboardData and getUserInfo. The spinner is cleared only when a value reaches employerDashboard in subscribeData. In the view model, the dashboard result handling covers only UseCaseResult.Success. A DataError is dropped, so nothing clears isRefreshing and the user gets no feedback. I'll route DataError through handleError, which probably posts to the view model's error LiveData. In the fragment I'll observe error, stop the refresh, and toast the message if it is non-empty. I look the layout up by id through view rather than mDataBinding, so a late emission is harmless if the view is gone. The comment on the listener needs updating to match.

Separately, isVerifyEmail reads the userInfo captured once at construction. After getUserInfo refreshes preferences, that answer can be stale. I'll read pref.fetchUserInfo() on each call and keep the existing looser rule: a null user or any value other than 0 counts as verified. Tests should check three things. A DataError from the dashboard call emits on error and clears refreshing. An empty message shows no toast. isVerifyEmail follows a change to the stored user.